The driver's van on the single-screen map shows as a plain marker, without its DriverStats info window. The driver marker code still relies on the old card and theme-color helpers. It should use the app's current surface and theme colors, so the map can show the real driver marker with the driver's stats again.

DriverMarkerKt's info window wraps DriverStats in AppCardKt.AppCard. It takes its background from AppColors.scheme(composer).surface. The map screen doesn't call DriverMarker at all. Its comment says the marker waits for its names to be joined, so it draws a bare marker with the last bearing instead. To wire the real DriverMarker back in, the marker itself has to move onto the names the rest of the UI now uses. DriverStats is moving to ProfileAvatar and TypographyProvider, and to the DTO's firstName, avatar, startDate and onTimePercentage. Here I swap AppCard for SurfaceKt.Surface from app.ui.containers, and AppColors.scheme for AppColors.getColors. Everything else stays the same: the same modifier with 0.75F, the 0.0F argument, the DriverStats lambda and the 3078, 4 flags.

I'm not adding a local wrapper that keeps AppCard's name, because that would hide the drift instead of settling on one set of names. The map then calls DriverMarker only when trip.driver is non-null. It passes the driver's first name or an empty string, the vehicle tracking id or an empty string, and the last bearing. A test should check that the info window renders DriverStats on the surface color, and that no marker appears when there is no driver.